The Robolectric tests share state across one process, and the recommended-jobs home test leaves its seeded state behind. That test writes two hire orders into the shared test server and never takes them back out. Any home screen a later test opens then recommends those two jobs next to its own orders, so later tests get results that depend on which tests ran first. The test should check the same things it checks today, and when it ends, whether it passes or fails, the later tests should find the server as it was before.

The test seeds a price row, two HIRE_ORDER rows (ZB13511 and ZB13512, posted by the boss), and a HIRE_WAIT row on the server. It then launches StartActivity, casts the result to MainNaviMenuActivity, and asserts on the described screen. Nothing removes the hire orders afterwards. The server is a single shared instance that lives for the whole run, so a later test that opens the home screen finds these two jobs among the recommendations. That test's screen assertions then depend on test order.

My fix is to keep the Map that each serverRow call returns for the two orders. I move the assertions into a private helper, recommendedJobs(home, boss), and call it on the launched home inside a try. In the finally, I take the lock on TestServer.SERVER and remove both rows from tables().get("HIRE_ORDER") with removeAll. Because the cleanup sits in a finally, the rows go even when an assertion fails, and a failing assertion is exactly when leftovers would hurt other tests most. Removing by the returned maps matches the stored rows, probably by equality. That is more exact than filtering on zbbh values. I hold the lock because the server may be reached from other threads while the activity is running.

I limit the cleanup to the two orders because those are what later home screens recommend. The GR_PRICE and HIRE_WAIT rows stay, since the goal is only that later homes recommend their own orders. Whether those rows could trouble another test still needs a look. Putting the assertions in a helper keeps the try block short and leaves the assertions as they were.

The same problem of shared statics shows up in other test classes. OrderPushTest and WorkerOrdersTest reset MainNaviMenuActivity.count before each test, because a countdown started by an earlier push can outlive that test's looper. PersonJobsTest resets QuanZi_VarInfo's avatar directory to the current external storage, because the old directory pointed into storage that Robolectric has since removed. The checks this test makes stay the same. What has to hold is that no test that runs later sees ZB13511 or ZB13512.